Some comments in TaskJobsTest still carry tags such as "J29" and "J106". These appear to be internal tracking labels that mean nothing to someone reading the test today. The comments should describe the behaviour under test in plain words, with the tags stripped out, so the tests read on their own without reference to any outside list. Test behaviour stays exactly as it is.

Three comments in TaskJobsTest use these tags. Two start with "J29:". One is before tapping commit_tv on the text inventory task, where the next task of submit type 0 is the same task, now done, so the submit button is gone. The other is before going back from TestTaskAnswerActivity to TestTaskCompleteActivity. The third ends with "(J106)" and sits on the finished dictation task, whose detail shows the words and a photo that opens full-screen. The prose in each comment already explains what the step checks, so the tags add nothing a reader can use. I remove them and keep the rest of the wording, capitalising the first word where the tag used to lead.

I don't rewrite the comments further or move their content into assertion messages. The assertions around them, such as the isShown check on commit_tv and the waitFor calls, already pin down the behaviour, and leaving them untouched keeps this a comment-only change. Other tests probably carry the same kind of tags, so a search for that pattern across the project is worth doing to make the cleanup consistent. No test needs to change or be added. The suite should behave identically afterwards.